When an inventory group is chosen in the shop screen, the item rows built for that group do not line up with their items: choosing an item in one of those rows fills in another item's details, such as the amount. They should behave exactly like rows added with the plus button.

In FragBuyInventory, the rows built for a selected group fill their item spinner from arrayListInvGroupItems with only the Item_Name values. A row added with the plus button starts its list with the "Select Inventory Item" prompt, and the selection handling probably treats spinner position i as item i - 1. In group-built rows, that offset points one entry too far back, so the amount comes from the neighbouring item. I will add the same prompt to the list in the group path rather than change the offset in the handler. The plus-button rows already depend on that offset, and having one mapping for both row types is easier to keep correct. Any preselection of a row's current item may also need the extra slot counted, and that still needs a look.

The test should pin down the real flow. It selects the "Uniform" group, waits for the rows to appear, and checks that the first row's spinner shows "School T-shirt". It then picks position 2 and expects "Exercise book" with an amount of "3.50".